The launcher start test checks that a themer long-press-menu intent sent before the first load finishes still shows its dialog once the launcher is ready. It does not cover an intent that arrives during a later reload, after that load has bound but before the load counts as done. That window is easy to break. A regression could silently drop the menu request, so the test should pin this case down.

Today the test builds the Launcher through Robolectric and sends the "com.calrerex.themer.ACTION_THEMER_ACTION" intent with the long-press-menu extra while the launcher is not ready. It checks that no dialog exists yet, idles the main looper, and then asserts readiness, the child count on page 1, and that the latest dialog is showing. That only exercises the queued-until-first-load path. A reload started by onSettingsChanged goes through the same bind-then-finish sequence. An intent handled in the gap between those two steps probably follows a different branch, and nothing guards it. Since no production code needs touching, the coverage belongs in this existing test, right after the first dialog assertion.

I'll keep the intent in a local so I can send it twice. After the first check I dismiss the dialog so the final assertion refers to a fresh one. I reset the static Launcher.loadResult to null and call onSettingsChanged. Then I step the main looper one task at a time with runOneTask until loadResult becomes non-null. I use single steps rather than idle, because idle would drain the whole load and skip past the window I want to hit. I'm probably relying on loadResult being set at bind time, before completion, so that needs a quick look. Then I send the intent again, idle, and assert that the latest dialog is showing. The test should pin down that this mid-reload request is run, not lost.